After a device is bound and the server says the user is its manager, the app goes straight to the monitor state screen without ever checking whether the monitor is online. The state screen then has no real answer to show. Managers should first go through the online check with its countdown, then see the result of that check. When nobody answers in time, they should see the failure panel, not the not-manager panel.

In BindDeviceResultActivity, requestCheckUserIsManager reads the SN saved under CURRENT_ADD_DEVICE_SN_CODE and asks the server whether the user is a manager. On isManager == 1 it starts CheckMonitorStateActivity directly, so it skips CheckingMonitorActivity. The check activity is the one that runs the countdown and hands a msgCode on to the state screen, so the state screen opens with nothing to display. The fix is to start CheckingMonitorActivity instead and let it pass its answer along. The non-manager branch to GuardHealthActivity stays as it is. Once nothing here references CheckMonitorStateActivity, its import goes, and the method's doc comment needs to describe the new flow.

The timeout in CheckingMonitorActivity also needs fixing. Right now a tick that sees mTime == 0 jumps with msgCode 3, which shows the not-manager panel, and onFinish only logs. I'll drop that tick branch and have onFinish jump with msgCode 1, so a timeout shows the failure panel. Tests should pin down three things. A manager lands on CheckingMonitorActivity. An online device leads to the success panel and then BasicInformationActivity. An offline device gets msgCode 1, and after a repeat check, msgCode 2.